Swiping truck rows in the list behaves badly. Rows that are recycled or rebound can keep their open or closed swipe state from a different truck, and the swipe layout the adapter reports does not match the row's actual swipe root. Tapping delete or add-photo while a row is being removed or rebound can crash with a bad index, or can animate the wrong row. Each row should show the correct swipe state for its own truck, and delete and photo taps should never act on a stale position.

Right now `onBindViewHolder` fills in the truck's brand and model but never registers the row with the swipe item manager. Because of that, open and closed state is not tracked per position, and recycled rows keep whatever state they had before. `getSwipeLayoutResourceId` returns `R.id.removable_view`, which is the view bound as `removableView` rather than the swipe layout at the root of `list_item_truck`. So I'll return `R.id.swipe_layout` and call `mItemManger.bindView(holder.itemView, position)` on every bind. I should confirm that the root of the layout really carries the id `swipe_layout`.

In the click handlers, `getAdapterPosition()` is called more than once. It can return `RecyclerView.NO_POSITION` while a layout is pending or right after a removal, and indexing `trucks` with that value throws. I'll read the position once and skip the callback when it is `NO_POSITION`.

The delete path has a second problem. The listener may swap `trucks` for a new list and refresh the whole adapter. In that case calling `notifyItemRemoved` afterwards would misdescribe what changed. I'll keep a reference to the list as it was before the callback. I'll only notify the removal if `trucks` is still that same list, which means the listener mutated it in place. A content comparison would be costly and unclear, so reference identity is the simplest signal that a replacement already triggered a full refresh.

Tests should check three things. First, a tap on a view holder with no adapter position does nothing. Second, a delete where the listener removes the truck from the held list produces `notifyItemRemoved` at the captured position. Third, a listener that replaces the list does not produce an extra removal notification.